The Firebase messaging service declares a RestApi that is never set. Any code in the service that uses it, such as sending a refreshed push token, can crash with an uninitialized-property error. The service should get a working RestApi from the app's shared dependency graph, like other components.

Right now BrivalixFirebaseMessagingService has a `lateinit var restApi: RestApi` that nothing ever assigns. Firebase creates the service itself, so no constructor injection happens. The first access to restApi, probably during token refresh when the FBTokenBean is sent, throws UninitializedPropertyAccessException. I want to mark the field with @Inject and do field injection from the application's netComponent in onCreate, right after super.onCreate(). Creating a RestApi by hand inside the service would duplicate the network setup and skip whatever the component configures, so the shared graph is the better source.

The component interface needs an inject method that takes this service type. I still need to check it, and add it if missing, or the call won't compile. Because injection happens in onCreate, restApi is set before onMessageReceived or token callbacks run. A test should confirm that after the service is created, restApi is non-null and is the instance the component provides.